The parameter in getUnicode and encodeTitle in TranscodeUtils is called `str`, which says nothing about its role and reads poorly next to `sb` in the loops. Rename it to something more descriptive so the methods are easier to read. Their behaviour must stay exactly the same.

Both getUnicode and encodeTitle take a single String called `str`. Each returns an empty string for null, then walks the characters and appends each one's code as a four-digit lowercase hex value via String.format("%04x"). encodeTitle also puts "\\u" in front of every code. The name `str` only restates the type. I'll rename it to `text` in both methods. That is a purely local change: the parameter name is not part of the method signature that callers bind to, so nothing else in the project has to change. The Javadoc comments only describe the output through examples and never mention the parameter, so they stay as they are.

I'm deliberately not changing anything else while I'm in here. That includes the null handling, the per-char loop, which encodes each UTF-16 unit separately rather than whole code points, and the format string. Keeping it to the rename keeps the change trivially reviewable. The existing expectations, if tests for them exist, should still hold. That means "水A" gives "6c340041", "水" gives "\\u6c34", and null gives "".